The home screen's file count grows with each count, because earlier entries stay in the list. The count stored after extraction then never matches the next live count, so the archive is probably copied again on every start. Each count should reflect only what is on disk now. A picture that can't be opened should tell the user, not fail silently.

getfileSize walks audioFroot and appends each subdirectory and ".data" file to the fileList field, then returns the list's total size. Nothing empties the list first, so the result includes anything added by earlier calls. initPath calls it to get TotalFileCount and compares that with the "frame_file_total_count" preference, whose default is the live count. Later, onPostExecute calls it again to store the count after extraction. If the list already holds entries from initPath, the stored number is inflated and no longer matches a fresh count. That is probably why the copy is not skipped.

I could rewrite getfileSize to count into a local list. But fileList is a field and may be read elsewhere, which still needs a look. So the smaller step is to clear fileList right before each of the two calls and update the javadoc so it says callers clear the list. Separately, the IOException from GoPhotoNext is only printed, so I add a short "Can't open this picture." toast in that catch. A test should check that two counts of an unchanged tree are equal, and that the stored count matches the next initPath count.